The app has several overlapping helper classes for the same general-purpose checks: an activity-utility class under the ui package and two separate AppUtils classes in the util4 and utils packages. Callers pick one more or less at random, so the same "is this activity still alive" check lives in more than one place and can drift. I want one shared helper that every caller uses, including the DIY screen's paywall launch paths. The paywall should open under exactly the same conditions as it does today.

In DiyActivityAction, two branches launch PaywallActivity through the activity's paywallLauncher. One is case 2. The other logs the "try premium" event first. Both guard the launch with ActivityUtils.isActivityAlive(activity) plus a second check on OyIbF7L6XB.OooOoo0(activity), whose purpose is unclear from its name. The intent carries the open_from/screen_diy extra, and the launch uses RemoteConfigUtils.makeSlideAnimation when the launcher is non-null. The trouble is the helper itself. ActivityUtils is one of three utility homes, alongside util4.AppUtils and utils.AppUtils, and different files import different ones.

I'm consolidating on a single AppUtils in the ui package and repointing callers to it. I could keep ActivityUtils as a thin forwarder, but that leaves the fragmentation in place. A clean move means every import gets updated together. That includes TestKeyboardResultCallback, which uses the same liveness check in three spots, and a Kotlin file under the moloco config package that imports util4.AppUtils. The rest are Java and Kotlin files spread across theme, wallpaper, sticker and keyboard code. Once nothing imports the old classes, they can probably be removed. I still need to confirm that nothing else references them.

The key edge case is behavioural equivalence. The consolidated isActivityAlive has to treat finishing or destroyed activities exactly as ActivityUtils did, and I should check its implementation before relying on it. The second guard condition, the intent extras and the null check on the launcher all stay unchanged. A test should pin down that the paywall is launched for a live activity and not launched once the activity is finishing or destroyed, in both branches. TestKeyboardResultCallback should keep gating reloadFontData on liveness the same way. A full build catches any stale import.